The members injector for MerchantTerminalsActivity declares its interface and its four provider fields with types whose names are unclear (b_2 and d_2 from one-letter-plus-digit packages). Sibling activity injectors use differently named packages for what look like the same two roles. That makes the injector hard to read and to relate to the rest of the dependency-injection setup. It should plainly implement Dagger's members-injector interface and accept Dagger providers for the app config, theme manager, presenter and terminals adapter, with injection behaving as before.

Today the class implements b_2 and holds appConfigProvider, themeManagerProvider, merchantTerminalsPresenterProvider and terminalsAdapterProvider, all typed d_2. The constructor and the static create factory take four d_2 values and return a b_2. Its Javadoc says it fills the BaseActivity fields first, then the presenter and the adapter. Nothing in those types says what they are. Other injectors such as ChangePasswordActivity_MembersInjector and SmsActivationActivity_MembersInjector use H9.d_2 and w9.b_2 in the same positions, so one concept appears under several names. I want every injector to refer to dagger.MembersInjector and dagger.internal.Provider directly, so they read the same way and match the Dagger API.

I will only swap the imports and type references in the implements clause, the fields, the constructor and create. Adding generic parameters would be tidier, but it would widen the change across every sibling injector and the components that call them. Raw types keep the change narrow. I still need to check whether this file has an unchecked/rawtypes suppression like the one in ChangePasswordActivity_MembersInjector. The field names, the constructor argument order and the injection order stay the same.

I also still need to look at the injectMembers body and the static inject helpers. They must call get on the new Provider type and pass results that BaseActivity_MembersInjector accepts. The components that call create must now hand in dagger.internal.Provider instances, probably through factories that already produce them. The remaining activity injectors need the same treatment. A test should confirm that the project compiles and that create returns a MembersInjector. It should also confirm that injecting a MerchantTerminalsActivity sets the app config, theme manager, presenter and adapter from the supplied providers.